Composable code across several classes takes and passes around a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. This keeps these functions from interoperating cleanly with normal Compose modifier chains. They should accept and produce the real Compose `Modifier`.

`renderIssuerLogo` takes a nullable `Modifier2` and builds its modifier chain with the same type. It pads the incoming modifier by 12 horizontally and 0 vertically through `PaddingModifiers.withPadding`, then passes the result through `ModifierHelper.applyModifier`. Callers holding an ordinary Compose `Modifier` cannot hand it in directly, and the intermediate values are typed to a parallel type. The fix is to import `androidx.compose.ui.Modifier` and retype the parameter, `horizontalPadding` and `logoModifier`. The padding values and the loading-driven visibility stay the same. I'm not adding a conversion shim, because that would keep two modifier types alive.

This is a signature change, so every caller and every helper has to agree. `PaddingModifiers` and `ModifierHelper.applyModifier` probably need to accept and return `Modifier`, which still needs a look. The same retyping is happening in the other composables, including uses of `Modifier2.Companion.INSTANCE`, which become `Modifier.Companion`. A compile of all call sites is the main check, and a render test should confirm the logo still gets its 12 horizontal padding.